The category fragment tests are flaky. When a test opens the main screen, the header request can sometimes answer before the activity has finished setting up. That early reply moves the banner past its first rotation, so later assertions about the banner see a different state from one run to the next. The tests should behave the same way on every run, just as they would on a real network that is slower than the main thread.

The `open` helper currently builds `JPMainActivity` with `Robolectric.buildActivity(...).setup()` and then calls `MallEnv.settle()`. Requests made during setup run on `Http.EXECUTOR`, which is probably a background pool. Those requests can complete and post their results while the activity is still in the middle of setup. If the header reply lands first, the banner advances before its first rotation, and the test's starting state depends on thread timing.

I want the network to be slower than setup in every run. The plan is to submit a task to `Http.EXECUTOR` that blocks on a `CountDownLatch`, and release the latch in a finally block once setup returns. If setup throws, the executor still gets unblocked. This only holds back the requests if `Http.EXECUTOR` runs tasks one at a time in order, so I still need to check that it is single-threaded. I prefer this to adding delays or changing the production code, because it leaves the app alone and only shapes timing in the test. I also prefer it to mocking `Http`, which would skip the real request path. `MallEnv.settle()` should still drain the replies afterward. A test should check that the banner is at its initial position right after `open` returns.